On the "my tarot" list, a refresh that comes back empty still shows the old questions instead of the empty view. When a load-more request returns an error message, the page counter stays advanced and the footer never shows a failure. The aim is for refresh to clear stale items, and for a failed load-more to be retryable without skipping a page.

When a page comes back null or empty, the callback turns on the empty view, notifies the adapter and calls loadMoreEnd, but it never clears the list. If this happens on page 1, the adapter keeps whatever it held before, so the empty view never appears and the old questions stay on screen. For page 1, I'll replace this.questions with a fresh ArrayList and hand it to adapter.setNewData so the empty view can show. For later pages, the existing rows should stay.

Case 3 only toasts the message and turns on the empty view. The page number was probably bumped before the request went out. So when page > 1, I'll decrement page and call adapter.loadMoreFail, which lets the user retry the same page. Page 1 keeps its current behaviour. Tests should check that an empty first-page result clears the list, and that a type-3 response on page 2 sets page back to 1 and shows the load-more failure footer.